The factory that provides the NewsFeedServiceBridge has a private `module` field but no way to set it. The component cannot build the factory with its InteroperabilityModule, so `get()` would run with a null module. The factory needs to be constructible from a module so the bridge can be provided.

Right now InteroperabilityModule_ProvideNewsFeedServiceBridgeFactory declares a private `module` field and a `get()` that delegates to `proxyProvideNewsFeedServiceBridge(module)`. Nothing assigns the field. The class only has the implicit no-arg constructor, so any instance carries a null module, and the generated component wiring probably expects to pass the module in. I'll add a public constructor that takes the InteroperabilityModule and stores it. I'll also add a static `create(module)` method, since Dagger-style factories usually expose one and components probably call it rather than `new`.

I won't add null-checking here, although `dagger.internal.Preconditions` is imported. That import is probably already used for a null check around the provided value, and whether the module itself needs a guard is a separate question. A test should build the factory through `create` with a module and check that `get()` returns the module's bridge rather than failing on a null module.